Across the client UI classes, table column definitions cast the static attribute fields to RallarelApiAttribute before handing them to CmlApiUiColumn, for example in ScAlertUi, ScLogUi and SaServerBestPracticeUi. These casts are now redundant. They add noise, keep otherwise unused imports alive and hide the real type of each attribute. Please drop the casts and the imports that only they need. Every column list must look and behave exactly as it does today: same attributes, widths, order, multiline message columns and full-length export. This is a cleanup only.

In ScAlertUi, three lazily built, synchronized static lists define the alert table columns: getMultiScColumns, getSingleScColumnss and getBasicScColumns. Most entries wrap a ScAlert attribute in an explicit (RallarelApiAttribute) cast before passing it to a CmlApiUiColumn constructor. This applies to gCreateTime, gScObjectName, gMessage, gAcknowledged and gAlertDefinition. Other attributes in the same lists, such as gType and gCategory, are passed without a cast. So the constructor already accepts some attribute fields directly, and the casts on the rest look like leftovers.

The casts exist because those particular fields were probably once typed so that they did not match the constructor's parameter without help. Since the same pattern runs through ScLogUi, ScSyslogServerUi, ScIpFilterUi, ScVolumeConfigurationUi, SaIpmiAlertUi and others, I want one consistent sweep. Each of those files will lose both its casts and its RallarelApiAttribute import, because nothing else in them refers to that type. I don't want to add a new constructor overload or a helper that hides the cast. That would keep the awkward typing alive under a different name, when the field types already fit as they stand.

The one real risk in removing a cast is overload resolution. The cast fixes the static type of the first argument. Without it, the compiler picks the constructor by the field's declared type. If CmlApiUiColumn has an overload that takes a narrower attribute type, a different constructor could be chosen quietly. That would change the column's header, renderer or sort behaviour. I need to check the CmlApiUiColumn constructors against the declared types of each affected field. The shapes in use here are (attribute, width, boolean), (attribute, width), (attribute, width, catalog message), (attribute, width, small image) and the five-argument form with a null, a boolean and CmlApiUiColumnType.MULTILINE. The null third argument in that form is a second spot to watch. If the candidate set shifts once the cast is gone, a bare null could become ambiguous and fail to compile rather than silently misbehave.

Everything else about the columns has to stay as it is. The widths of 125, 450, 85 and 100 stay the same. The MULTILINE type on the message column stays. The anonymous subclasses that override isShowFullLengthAtExport to return true stay on the object name, message and alert definition columns in the multi and single lists. The basic list keeps plain columns without those overrides. The position of CmlApiScNameColumn in the multi list and the CmlApiUiAlertStatusColumn entries are untouched. The comments about export behaviour and the message column width still describe the code correctly, so they can stay.

Beyond the files I am already touching, I need to look for any remaining casts of this form elsewhere in the client, and for RallarelApiAttribute imports that become unused once the casts go. Any file where the import is still needed for another reason keeps it. The build should run with unused-import and redundant-cast warnings turned on, so leftovers surface instead of lingering.

A test should pin down the column lists rather than the syntax. For ScAlertUi, building each of the three lists should yield columns bound to the same attributes, in the same order, with the same widths and column types. isShowFullLengthAtExport should return true exactly for the overridden columns. A similar check against ScLogUi's message column, with its 800 width and MULTILINE type, would catch a wrong overload being selected in the other files.